Across the codebase, `NetworkTypeUtils` and similar helpers are imported under aliases such as `NetworkTypeDetector` or `NetworkState`. Each file ends up with its own name for the same class, which makes call sites hard to grep and confusing to read. Every file should refer to these classes by their real names.

In `DeviceInfoHelper`, `com.talriza.chat.base.net.NetworkTypeUtils` is imported as `NetworkTypeDetector`. The only use is where `params["net_type"]` is filled from `getNetworkType(AppHolder.application)`. `PdbAdProvider` imports the same class as `NetworkState`, and `WebpFileCache` as `AfPhotoCacheHandler`. The behaviour is identical in both files; only the names differ. A search for `NetworkTypeUtils` therefore misses these call sites. I'll drop the `as` clause and call `NetworkTypeUtils.getNetworkType` directly. I am not adding a local wrapper or a typealias, because that would just bring back another name.

Each alias has to be replaced at every reference in its file, or compilation fails. That makes the compiler the main check. It is probably also worth grepping for any other alias of these classes still left in the project. Behaviour does not change: `net_type` is still built from the same call with the same argument. A simple test could check that the params map still contains `net_type`, but compiling cleanly is what really matters here.